The fields and constructor parameters of BatchingOutputStream are misnamed. They are called listener, callback, onComplete and onError, but they are really a running count held in a LongRef, a progress function, a source id and a kind. Anyone reading the class or the calls to StoreClient.flush is misled about what each value is. The names should say what the values are. Behaviour must stay exactly as it is, including when flushing happens and what gets passed to the store.

BatchingOutputStream wraps a ByteSink delegate. On write it forwards the bytes and calls StoreClient.flush once the buffer holds 2000 or more entries. On finish it finishes the delegate and then always flushes, so a last batch smaller than 2000 entries, even an empty one, still reaches the store. The problem is the four trailing fields. A Ref.LongRef named listener is plainly a mutable counter. A Function1 named callback reads like a progress reporter. Two longs named onComplete and onError look like handlers but are plain numbers, probably an identifier and a category. Those names invite someone to treat them as handlers.

I am renaming them to count, progress, sourceId and kind, in the fields, in the constructor parameters and in both flush calls. I am keeping them as public final fields and keeping the constructor order, so any caller passing positional arguments still works unchanged. The names match what the values seem to be, going by their types and how they are passed. I am not reordering parameters or changing types, because that would mean touching callers, and the goal is purely readability. Any code elsewhere that reads these public fields by name would break, so I still need to check the project for such uses. It is worth confirming.

The edge cases are unchanged: the 2000 threshold with >=, the unconditional flush in finish after delegate.finish(), and the argument order into flush. A test should pin down that each flush receives the same buffer, store, counter, progress function, sourceId and kind, in that order, on both the threshold path and the finish path.